When a chapter reply from the newer chapter-detail call comes in, including the shielded 9008 and 9006 replies that still carry a chapter, that chapter should be stored in the book's content cache. Reopening it should then be served from cache in the same form ordinary fetches use, not fetched again.

Today `fetchChapter` writes a chapter by encoding JSON into `moshiProvider.contentCache(bookId)` under the chapter id as a string. `cachedChapter` reads entries in that form. `ChapterDetailNewHandler` wants to cache the `ChapterDetailModel` it gets back, but it reaches the cache only through `repository.sources.cacheStore`. It has no way to write an entry in the shape the reader expects, so it needs a small write path on `CacheStore` itself. I make that path an extension on `CacheStore` rather than on the repository, because the write only needs `moshiProvider`. I wrap the detail in `ChapterDetailNewModel` with status 1 and the detail's own id, so the entry reads as a delivered chapter, and I key it by `detail.id.toString()` to match `fetchChapter`'s keys. After writing, the handler should invalidate `cachedChapterIdsKey` rather than `storeKey`, so that whoever watches the list of cached chapter ids sees the new one.

A test should round-trip a detail: cache it, then confirm `cachedChapter` returns it with status 1 under that id. It should also confirm that a second write for the same id replaces the first entry.